After the system recreates the style_cg_pro_fragment screen, for example after a configuration change or process death, earType comes back as 0. Every device check then compares against the wrong value and misbehaves. The fragment should keep the earType it was created with across recreation.

Right now earType is set only by the style_cg_pro_fragment(int earType) constructor. When Android restores the fragment it calls the no-argument constructor, so the field stays at 0, and the earType checks then compare against 0. The constructor's own comment says as much. Passing the value through setArguments would be the textbook fix. But the fragment is built through this constructor, probably at several call sites, and the sibling style fragments get the same treatment. So I'll write earType into the Bundle in onSaveInstanceState and read it back in onCreate under the key "earType".

On a fresh creation savedInstanceState is null, so the constructor value is left alone. On restore I use getInt("earType", earType), which falls back to the current field value if the key is missing. A test should rotate or recreate the fragment and check that earType still matches what the constructor set. The Javadoc also needs to say that earType is now restored in onCreate.